Every composable lambda in this class casts its composer argument to the concrete `r_2` type just to read `skipping` before the skip check. That ties the skip path to one composer implementation, and it would throw a cast failure if a different composer ever came through. It is also noise repeated in all seven branches and in the sibling content classes. The skip check should work with the composer as it is received. The skip rule itself must not change: when changed masked with 17 equals 16 and skipping is true, skip to the group end; otherwise compose as today.

In `invoke`, each branch (kinds 0 to 5, plus the `else` branch that takes 6 and anything unlisted) checks `(changed and 17) == 16` and then `(composer as r_2).skipping`. Because `&&` short-circuits, the cast runs only when the mask test passes. After the cast succeeds, Kotlin smart-casts `composer`, which is probably why the following bare `composer.skipToGroupEnd()` compiles against `r_2`. The parameter is declared as `n_2` in the `Function3<Any, n_2, Int, …>` signature, so the cast is the only thing pinning these calls to the concrete type.

I will drop the cast and read `composer.skipping` directly in all seven places. This only compiles if `n_2` itself declares `skipping` and `skipToGroupEnd()`. I still need to confirm that on `n_2` rather than assume it. Once the smart cast is gone, the `skipToGroupEnd()` call also resolves against `n_2`, so both members have to be there. I could keep a single local cast at the top of `invoke`, but that keeps the dependency on `r_2` and the possible cast failure, which is the thing I want to get rid of. The same cleanup applies to `CallbackClass`, `SettingsContent`, `ScreenContent` and `ActionButtonContent`, so the whole set stays consistent. The `composer.changed(padding)` cast in `ScreenContent` is a separate use and I will leave it alone.

The condition, its masks and the branch bodies stay exactly as they are, so the output for every kind should not change. A test should cover two cases for one kind in each branch group, the `else` branch included. First, with `changed` giving 16 after the mask and skipping true, `skipToGroupEnd()` is called and no text is emitted. Second, with skipping false, or with a `changed` value such as 17, the content composes. Where feasible, the test should use a composer that is not an `r_2`, to show that no cast is attempted.